The shared module classes that this GM collection program injects have been reorganised. Several now live in new packages such as base, inventory and operations, and several have readable names instead of the opaque ua3xxx codes. The base module's two data structures are also renamed, so the parameters structure is no longer called b£2$ds. The program still refers to the old classes and the old structure name, so it no longer compiles against the modules. It needs to move to the new names and keep exactly the same behaviour for translation setup, the text transfers and imp1.

Today the program injects the MU module as ua3MUB, the base module as ua3Bua3, the AUA program as ua3AUA, the screen context as ua3Bua3C and the GML collection module as ua3GML. It imports ua3CTXT, ua3DA8 and ua3DAR1 from the Bua3 package, and ua3INVD8 and ua3KEY from XX. In £inizi it reads bua3Module.b£2$ds.££b£2i. A non-blank value triggers £iniztr. The same value goes into transferModule.£a£bdsi.£a£bi_li, cast to QString, for both the "TXT" and the "TXT_S01,38" transfers. In imp1 it checks bua3Module.b£2$ds.££b£2p against " " before it copies muModule.£pdsnu into auaModule.£auaut.

The need comes from the module side. Those classes are being renamed and moved: the base module and its helpers go to a base package, ua3INVD8 goes to inventory and ua3KEY to operations. The base module's parameters structure is renamed to paramsDs. Every consumer has to follow, and this program is one of them. The other programs changing alongside it, such as GMIN05B, BRCI10L and the D5 one, get the same kind of import and field-type edits. Those two also switch their £rasdi access from b£1$ds to settingsDs. This program only touches the parameters structure, so settingsDs plays no part here.

I am keeping the edit mechanical. I only change the import lines, the declared types of the injected fields, and the structure name in the five places it is read. The local field names stay as they are: bua3Module, gmlModule, screenContext, auaModule, muModule. I could rename them to match the new types, but that would spread the edit across the whole body and make it harder to check that nothing changed in meaning. I could also leave the old class names in place as thin aliases, but the rest of the codebase is moving to the new names, so this program should follow rather than keep the old ones alive. The subfield names ££b£2i and ££b£2p keep the same names inside the renamed structure, so the comparisons stay the same. Only the path to them changes.

Some imports do not move, and I need to check each one against its new home. ua3DEC, ua3DMS, ua3FUN, ua3NST, ua3RITES and ua3SAG stay in Bua3.gen. ua3GM stays in GM.gen and ua3Aua3B stays in Aua3.gen. AuaProgram stays in Bua3.gen even though it is renamed. ua3CTXT, ua3DA8 and ua3DAR1 keep their names but move to base.gen. A wrong package for any of them shows up as a compile failure, so that part is easy to catch. A wrong injection type is also possible and is probably caught only when the container builds the program.

The (QString) cast on ££b£2i remains. I should confirm that paramsDs exposes the subfield with the same type as before, so the cast still compiles and converts the same way. The conditional in £inizi with an empty body stays as it is. I am not touching logic in a rename.

A test should first confirm that the program compiles and that injection supplies all the renamed modules. Behaviourally, it should pin down three things. £iniztr runs only when ££b£2i in the parameters structure is not blank. Both text transfers carry that same value in £a£bi_li. imp1 takes its branch only when ££b£2p is not " ". Running those against the same input data before and after the rename should give identical transfer structures and identical auaModule state.